In the map location screen, the comment on the current-location request says the result handler shows the address and coordinates in the screen's binding. That promises more than the handler is guaranteed to do. The comment should state only what the call actually does.

The screen calls getMapController().fetchLocation(this, 0.0d, 0.0d, new ResultDispatcher(0, binding)). The comment correctly says that zero for both values means "use the current fix". It then claims the ResultDispatcher puts the address and coordinates into the binding. The map controller is being reworked: elsewhere, callers of geocodeName move to searchLocation with ResultDispatcher(2, activity). I don't want a comment here that depends on how the dispatcher renders its result.

I could describe the exact fields the dispatcher fills in, but that would go stale every time the dispatcher changes. Instead the comment will state only the contract at this call site: the dispatcher gets the load result together with this binding. The call, its arguments and the index 0 stay exactly as they are, so behaviour does not change. I still need to check that the dispatcher's index-0 branch matches this wording. A test could confirm that the 0.0/0.0 request still hands its result and the binding to the dispatcher.